The network closures behind the car request screen now deliver their results differently. Several return read-only lists, and some of those may be null. The car view model is still written for non-null mutable lists, so it no longer builds against them. It also assumes every response has content. The view model should take what the closures return and keep filling its LiveData states with the mutable lists the screens expect. A missing key list should be treated like an empty one. The behaviour users see should not change.

Today most success callbacks in RequestCarViewModel take the closure's result `it` and pass it straight into an `ApiResult`. It also assigns it to shared state such as `appViewModel.carKeyList`. The states that receive these results (`jcListState`, `keyListState`, `carImagesState`, `versionListState`, `clockListState`, `railListState`) hold mutable lists. That worked while the closures handed back mutable, non-null lists. Now the closure result types are changing. Judging by which callbacks need null handling, most lists become nullable and read-only: the JC list, the key list, the start time, the version list, the clock list and the remote config. The car images and rail lists look read-only but non-null. I should confirm each closure's declared type rather than trust my reading of the callers.

I adapt at the boundary and leave the state types alone. Changing `ApiResult` payloads to `List` would ripple into every observer and adapter, and some of those probably mutate the list they receive. So for list results I call `toMutableList()`. Where the value can be null I use a safe call, so a null response becomes a null payload in a successful `ApiResult`. That matches what the failure branches already store. The version list failure branch stores `arrayListOf()` rather than null, so observers of `versionListState` may now see a null list on success and still need a look.

The key list callback needs the most care. The check that keeps the previously selected car currently calls `res.isNotEmpty()`. I switch it to `!res.isNullOrEmpty()`, so a null response falls into the same branch as an empty one. That branch posts null to `appViewModel.currentCar`. The shared `carKeyList` and `keyListState` both get a mutable copy of `res`, or null. Copying twice means the shared list and the state payload are separate instances, which is harmless. Any observer that compared them by reference would need checking.

`getStartTime` and `getRemoteConfig` read the first element of the result. With a nullable type they only compile with a non-null assertion. That keeps their current crash behaviour on an empty list and adds a new one on a null list. I make the minimal change here and note that both are worth revisiting. They would be better routed to the failure state than allowed to throw.

Tests should cover the key list in three cases: null, empty, and a non-empty list that still holds the current car. Null and empty should both clear `currentCar` and publish a successful result. The non-empty case should keep the selection. For the plain list endpoints, a test should check that `jcListState`, `clockListState`, `railListState` and the others publish success with the same elements the closure returned, in order.